Searching for ringtones breaks in two ways. A query with spaces or symbols such as "&" (for example "Drum & Bass") finds the wrong tracks or nothing at all. A new search that matches nothing keeps showing the old results instead of an empty list with the "no result" message. Leaving the search tab while a search is still loading should also not cause a late update of that fragment.

Right now, for types 0 and 2, the URL is built by putting mTag straight into Constants.searchUrlTemplate in place of KEY_SEARCH. A "&" or a space in the query then changes the query string, and the server sees a different search. The fix is to encode only the query text with Uri.encode before the replace. I don't want to encode the whole URL, because the template's own separators must stay as they are. The next-page branch uses mNextPageUrl as the server returns it, so I leave that alone. In parseResults the list is only touched when results is non-empty. That is why an empty new search leaves the stale list in place. I'll change the condition so that types 0 and 2 clear and replace the list even with zero tracks, while type 1 still ignores an empty page. A null result or a reply that is not JSON still leaves the list unchanged. I also need to check that the no_result message is shown from the empty list after the update.

mTask is started on the thread pool and can finish after the fragment is gone. I'll cancel it in onDestroy. Whether its callbacks check isCancelled probably still needs a look. The test should search "Drum & Bass" and expect exactly "Drum & Bass Funk". It should then search a term with no matches and expect the no_result message and a count of zero.